The captured-audio handler for the video chat screen needs three pieces of per-fragment state from the base video chat fragment: the capture's channel count, whether region-language sampling is on, and whether local voice translation is paused. The fragment exposes none of these today, so the handler cannot do its job.

BaseVideoChatNewFragment holds its shared state as public @JvmField properties, such as messageRecyclerView, specialGiftHelper and voiceTimestamp. It has nothing for audio capture. The handler, AudioCaptureHandler, reads fragment state straight off the instance, so it needs three more fields: channelCount, regionLanguageEnabled and translatePaused. I declare them as @JvmField vars next to voiceTimestamp. That keeps them plain public fields, matching the other fields the handler reads, rather than properties with getters. Other classes in this set of changes are also being opened up or given @JvmField, so direct field access looks like the approach chosen across the board.

For defaults I use a channel count of 1, meaning mono, with sampling off and translation not paused. With these values the handler does nothing extra until the fragment sets them. I also add a short comment naming the reader, because nothing inside the fragment uses these fields. Whatever code sets them still needs a look, in particular the capture setup that should write the real channel count. A test should check that the defaults are 1, false and false, and that the handler picks up changes made to the fragment.